The Glide loader that the image picker uses is hard to read and maintain. Its imports, types and calls use short, unclear names such as `d_2`, `g`, `b_2` and `a_2` where the real Glide and picker APIs should be. Its interface methods are `a`, `b` and `a()`, so nobody can tell which one loads a thumbnail, which loads a preview, and which clears caches. Please express it through the public Glide and picker APIs and keep today's behaviour exactly: the same decoding, placeholder and error images, cache handling and selection reset.

Right now the class implements the picker's loader contract through three opaque methods. The first builds a request from the view's context, loads the path, applies `options` and targets the view. The second does the same with `noCacheOptions`. The no-argument one calls `g()` on the Glide instance for `MyApplication.appContext`. It then asks the picker's `f.b_2.a()` for an object and calls `e()` on it, and hands any exception to `a_2.b`. The field comments help: `options` means RGB_565 decoding with a placeholder and an error image, and `noCacheOptions` has only an error image.

The problem is readability, and probably also building against the published libraries, since these names don't match their public surfaces. I map each call to its public counterpart. The entry point becomes `Glide.with`, then `load`, `apply` and `into`. `g` becomes `RequestOptions`, with `format(DecodeFormat.PREFER_RGB_565)`, `placeholder` and `error` for `b`, `f` and `h`. I read `m()` and `u()` as `centerCrop()` and `dontAnimate()`. `e(true)` matches the field name if it is `skipMemoryCache(true)`. On the picker side, `b_2` is the `ImageLoader` interface with `loadImage`, `loadPreImage` and `clearMemoryCache`. The selection singleton is `SelectionManager.getInstance()`, and I read its `e()` as `removeAll()`. The exception sink becomes `ThrowableExtension.printStackTrace`, the same swap other classes in this project are getting.

I could rewrite this class in a cleaner style, for example by merging the two option sets or dropping the try/catch. But this work is about names, not behaviour, so I keep the structure as it is. The double `getInstance()` call stays. Its comment now says plainly that the null check only holds if both calls return the same object, which is probably true for a singleton. A new static `ImageLoader` utility is also appearing under the project's utils package. Because I import the picker's `ImageLoader` by its full package, the `implements` clause can't resolve to the wrong type. That explicit import is worth keeping deliberately.

I still need to check a few things elsewhere. The picker's setup code should pass a `GlideImageLoader` where it expects an `ImageLoader`. Any caller of the old `a`/`b` names needs to move to the new method names. The Glide and picker dependencies should expose these APIs at the versions in use. `clearMemory` has to run on the main thread, so whoever calls `clearMemoryCache` should do so from there.

A test should pin down that `loadImage` requests center-crop, no animation, RGB_565, the default placeholder and the error image. `loadPreImage` should skip the memory cache and set only the error image, with no placeholder. `clearMemoryCache` should clear Glide's memory cache and empty the selection. If the selection step throws, the exception should be printed and never propagate to the caller.